In the chat game panel, the tiles for the water, box and egg games open a web game window. The panel's "is showing" check and its close call only look at the panel's own visibility. They never touch that window. So code that wants to close an open game, such as on a back press or a chat change, hides the grid and leaves the web game popup on screen. Closing or checking should act on the game window a tile actually opened.

Right now `GameUtils.showGameWindow` builds a `PopupWindow` and shows it at the bottom with the extra margin, but both overloads return void. Callers never get a handle to the window. The five-argument overload just forwards to the six-argument one. That one bails out early in three cases: the activity is null or finishing, games can't be shown, or real-name auth is needed. In `FunnyGamePanel`, `isVisible` and `hide()` work on the view's own `visibility`. They can't reach the popup the tiles open.

There is a static `activeWindow` field, but I would rather not lean on shared global state from the panel. Instead I'll have both overloads return the `PopupWindow`. The path that builds the window returns it after `showAtLocation`, even if that call throws. Every early exit and the fall-through return null. In the panel I store the result for the water, box and egg tiles in a nullable field. `isVisible` becomes `gameWindow?.isShowing == true` and `hide()` dismisses it. The grid's own visibility is left to its parent.

Edge cases: a null return must leave `isVisible` false. A dismissed window must read as not showing. Existing Java callers that ignore the result still compile. The other callers of `isVisible` and `hide()` probably need a look, since what those calls mean has changed. A test should check that `hide()` dismisses the opened window, and that `isVisible` is false before any tile opens a window and when the helper returns null.